The gift voucher test wipes the whole `bankacc` table during setup, and that deletes bank account 1, which ships with the schema. Any test that runs afterwards finds that seed row gone. Setup should clear only the rows the test creates and leave the shipped seed data in place.

At present, `vouchersAreLodgedToTheBankAndKeepALedger` loops over `gift_voucher`, `gift_voucher_ledger`, `bankacc` and `bankedcash` and runs an unconditional delete on each. Bank account 1 is part of the schema's seed data, so emptying `bankacc` breaks the assumption that it exists for whatever runs later. The bank tests and the supplier tests have the same problem with their own tables, so they need the same treatment: delete only rows with `ID`>1 (`__ID`>1 in the `_cust` tables), and leave tables with no seed rows in the loop. I keep the loop rather than filtering inside it because only `bankacc` has a shipped row.

This test does not count bank accounts. It finds its account by name after creating it through `BankAccountCreateServlet`, so I don't expect any assertions here to need changing. That still needs a check, though. Anything that counts `bankacc` rows or picks the first account would now also see account 1, which is why BankTest's count gets restricted to `ID`>1. The test should show that account 1 survives setup and that the lodgement still goes to the account the test created.